The view setup code in `Viral_Video_order_activity` and the other order and detail screens casts every `findViewById` result explicitly, for example `(EditText)` and `(TextView)`. Since the generic `findViewById` infers the type, these casts are just noise and lint warnings. Clean them up across the app so view binding reads consistently, with no behavior change.

In `initviews`, each field is assigned `findViewById(...)` wrapped in a cast to its declared type: `EditText` for the email, mobile and channel link fields, `CheckBox` for `terms_cb`, `TextView` for the terms text and `tv_buy_full_package`, and `RelativeLayout` for `full_package_button_details`. The generic signature of `findViewById` already infers the return type from the assignment target, so the casts add nothing. Dropping them gives the same bytecode behavior. A wrong view type in the layout would still fail at runtime at the assignment.

I'm stripping only the casts and leaving the IDs and field types alone. I'm not moving to view binding, because that would be a larger refactor. The same pattern repeats in the sibling order activities, in `Events_Details_Activity`, and in the `view.findViewById` calls in `ViewCampaign_activity`, so I'll clean those consistently. Imports like `RelativeLayout` probably stay in use for the field declarations, but that needs a check. Tests don't apply here; a compile and a launch of each screen is enough.